Several Android calls in the app pass bare integers, such as the WebView mixed-content mode of 2, and rely on nearby comments to say what those numbers mean. Readers have to know or trust those values. These calls should name the platform constants directly, with behaviour unchanged.

In WebViewFactory the WebView setup calls setMixedContentMode(2), and a comment above it explains that 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The comment is the only thing tying the number to its meaning, and it can drift from the code. Passing the named constant makes the call explain itself, so I can drop the comment. The value is the same, so the WebView keeps compatibility mode. The other settings around it, including the cookie manager calls, stay as they are.

The same pattern shows up elsewhere. The shared Paint is built with 3, which becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. The share intent's addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION, and the Toast duration of 1 becomes LENGTH_LONG. I'll fix these in the same pass. WebSettings and Intent probably need imports if they aren't already imported. No behaviour changes, so a test only needs to confirm that the WebView still reports compatibility mode for mixed content.